The map platform view tests build a bare Flutter activity and wire up the map view factory by hand, passing in whether a Maps API key exists. The app itself is never exercised, so a wiring mistake in MainActivity could slip through. These tests should run through the real MainActivity and the factory it registers under "just_maps/map", including the case where no API key is configured.

Right now `start` builds a plain `FlutterFragmentActivity` and constructs a `MapPlatformViewFactory` directly with the activity, the Dart messenger and an explicit `hasKey` flag. That skips whatever MainActivity does when it configures the engine, so the test can pass while the production path registers the factory wrongly or decides the key differently. The sibling tests for the maps method handler and the image picker are also moving to MainActivity, and MainActivityTest already checks that "just_maps/map" is in the engine's factories, so reusing that registered factory is the consistent choice.

Since the activity now decides on its own whether a key exists, I can't hand `hasKey` to a constructor any more. For the no-key case I clear the `metaData` on the package's applicationInfo through the Robolectric package manager shadow, before the activity is built, because MainActivity probably reads the key during setup. Then I pull the factory out of `engine.s.j.factories` and call `create`. The tests should still show that a map service starts when a key is present and that the view behaves as before when the key is missing.